The record, enum and tab converters (TaskBar, Tab, TabDots, SsoBegin, TaskDisplay and the Board* types) do not compile. Each implements the RustBuffer converter interface but reaches past it to FfiConverter for the buffer defaults. The bindings need to build, with lifting and lowering working as before.

Each converter, FfiConverterTypeTaskBar among them, declares `implements FfiConverterRustBuffer<...>`, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. FfiConverter is only an indirect one here, so javac rejects these calls. The interface named in the implements clause also has to exist: it should extend `FfiConverter<KotlinType, RustBuffer.ByValue>` and supply `lift` and `lower` defaults that forward to the buffer methods.

The fix is to delegate through the direct superinterface, `FfiConverterRustBuffer.super`. The defaults probably still come from FfiConverter through inheritance, so behaviour should not change. I could drop the redundant overrides instead, but keeping them matches the other converters. Any converter I miss keeps the compile error, so every one needs the same edit. A test should round-trip a TaskBar through lower and lift and check that the value comes back equal.